The single-int selection callback is named ThemeSelectListener, yet TuningActivity and the tuning click handler use it as well, not just theme picking. The name misleads anyone reading the tuning code. It should carry a neutral name that says it delivers a selected position, whoever the caller is.

Today TuningClickListener casts adapter.owner to ThemeSelectListener and calls onSelect(position). Its own doc comment admits the owner "must be a ThemeSelectListener in tuning mode", which reads oddly. The interface is documented only as a callback that delivers one int result, and its parameter is called i. ThemeActivity and TuningActivity both implement it. ThemeAdapter keeps a listener of that type, and SongListAdapter's tuning-mode constructor takes one as owner. The theme-specific name is the only thing wrong, so I will rename the interface to PositionSelectListener and call the parameter position. I am not splitting it into two interfaces, because both callers need exactly the same contract.

This is a pure rename. Every import, implements clause, field type, constructor parameter and cast that mentions the old name has to move together, or the build breaks. I still need to search the project for any other references. Behaviour does not change, so a successful compile plus a quick tap on a tuning row and a theme tile confirms the same index still reaches onSelect.